When several post notifications are on screen, tapping an older one opens the newest post rather than the post that notification was for. Each notification should open its own post, because users who tap an earlier alert currently land on the wrong article.

Right now MessagingService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents with the same request code and equivalent Intent (same action and component; extras don't count) as one PendingIntent. So every message shares it, and each new message overwrites the "url_key" extra. Every older notification then carries the latest url. I'll derive the request code from the message's url, using message.data["url"].hashCode(), so distinct posts get distinct PendingIntents. A repeat message for the same url reuses its entry, and FLAG_UPDATE_CURRENT keeps that harmless.

Edge cases: a message with no url hashes null to 0, so all url-less messages still share one intent, which is fine because they carry no url anyway. Hash collisions between different urls are possible but rare. A test should post two messages with different urls and check that each notification's content intent carries its own url.